A fee record (PLUSPGBTRANS) added under a work order can name any TASKID today, so fees may end up booked against tasks that do not exist or are not approved. A fee's task should be an approved task of that work order. An unknown task ID should be rejected as not valid, and a non-approved task should be refused. An accepted fee should carry the task's own work order number, so it can be traced to the task that incurred it.

Right now a PLUSPGBTRANS row created through the WORKORDER relationship seems to accept TASKID as a free value. Nothing checks it against the work order's children, and the fee keeps the parent's WONUM. I want TASKID on a fee to resolve to a child work order with ISTASK=1 whose PARENT is the owning work order. If no such task exists, it should raise workorder#NotValidTaskID with the field name and value. If the task exists but is not approved, it should raise workorder#NotAllowedTaskIDActual, since fees are actuals. On success, the fee's wonum should become the task's WONUM. This probably belongs in a field validation class on TASKID for PLUSPGBTRANS, and its registration still needs a look. I'd rather look the task up through the owner's children than do a global query, so a task of another work order with the same TASKID doesn't pass.

The test should pin down all three outcomes in order. It builds a parent gbtw1, an approved task 10, and a task 20 with no status given. Adding fees with TASKID 20, 99 and 10 should print the not-allowed error, then the not-valid error, then "added". The stored fee with taskid 10 at site NORTH should then have wonum GBTW1T. The status check should probably treat the synonyms of APPR as approved, which I still need to confirm.